Callers throughout the navigation and debug pages depend on opaque helpers such as x.d0() to ask whether mock navigation is on. They also reach shared preferences through inconsistent accessors. The disclaimer handler should read mock-navigation state and write its per-type acceptance flag through clearly named, shared utilities. That way, readers and tests can follow what the debug page stores.

Today, when the disclaimer is accepted, DeclaimerListener stores "sp_key_declaimer_" plus naviType through Prefs.Holder.INSTANCE.putBoolean2. It then opens NaviPage with a mock flag taken from x.d0() and dismisses the dialog by calling dismiss(false, false, true). It is unclear what d0 means or what the three booleans do. RouteListPage reads the same key through a different route, Prefs.INSTANCE.getBoolean. The debug page writes "sp_key_mock_navi" through the same Prefs.Holder.INSTANCE but with putBoolean rather than putBoolean2. I want a single accessor, Prefs.getInstance(), and a named AppUtils.isMockNavi() that reads the store the debug page writes. Only then does the switch provably affect navigation.

In this file I replace x.d0() with AppUtils.isMockNavi() and switch to Prefs.getInstance(). I use the plain dismiss(). The @Override annotations go away, which probably follows a change to how ProtocolDialog.DialogListener is declared; I still need to check that. The order stays as it is: the flag is written, the page opens, and the dialog is dismissed after that. The same substitution is needed in RouteListPage and DebugPage. A test should confirm that writing sp_key_mock_navi=true makes isMockNavi() return true.